The drawer helper in AffiliateTest walks the drawer's ListView by hand and calls performClick on the matching TextView. That probably never reaches the list's item-click handling, and it duplicates scrolling and lookup the app driver already offers. Drawer navigation in tests should behave like a real tap on the entry.

Today drawer() opens the DrawerLayout and fetches the ListView with id lv. It jumps to position 0 and then to the last position with setSelection, settling each time. It scans every view named "t1" for the label and calls performClick on that TextView directly. A plain TextView inside a list row is probably not clickable itself, so the click likely never turns into performItemClick on the list. If so, the drawer's item listener never runs. The helper also hard-codes the row's text id and repeats lookup logic the driver already has.

I will hand the work to the driver. After opening the drawer I settle, look the label up with app.view, call app.scroll("lv", "end") only when the label is not yet shown, and then app.tap(label). I am relying on tap climbing from the text to the first clickable ancestor or to the AdapterView row and firing the item click. In the driver, tap should prefer a clickable view, then an AdapterView row, and fall back to clicking the original view only at the root. An entry that exists nowhere now fails inside tap with its "no view shown" error instead of the old AssertionError. The affiliate tests that use drawer() should pin down that choosing an entry actually navigates.